Play time is only written to storage when the game pauses. Ads that check it against their protection time therefore see nothing during a long first session that is never paused. The stored play time should stay current while the game is in the foreground.

Today PlaySession records `runningSince` on start or resume and adds the elapsed stretch to `EventKeys.PLAY_TIME` in EventLogger only in `pause()`. SKMAdManager reads that stored value. During a first session with no pause it stays at whatever the earlier launches left, so a player can play a long time and still look brand new. I could compute the value on read as stored plus the running stretch. That would mean every reader goes through PlaySession instead of EventLogger. I prefer to keep readers unchanged and have PlaySession post itself on `AppServices.handler()` every second, adding the time since the last update and moving its marker forward.

The edge cases are in the handler bookkeeping. `start()` removes any pending callback before posting, so a rebind does not leave two update callbacks running. `resume()` only restarts when paused. `pause()` adds the final slice and removes the callback. In AppStartTest I check that the activity's content view holds the UnityPlayer. After the handler idling, I pin `PLAY_TIME` to an exact 3000 ms so the value is shown to advance without a pause.